The reader event carries the ordered list of translation engines, but the chapter update check wants the source to use under its own name and reads the first entry. Expose the translation sources on the event under a name that states this purpose. It must hold the same ordered list as the engines, so update checks and translation stay in agreement.

Today ReaderEvent is an immutable holder of reader settings built by one long constructor. The translation engines go into the public final field translationEngines. Nothing on the event names the chapter source that the update check needs, so that check has to know that the first engine doubles as the source. I add a public final List field, chapterSource, with a short doc comment. The constructor sets it to the same translationEngines reference, so the two fields always match in order and content.

I chose not to add a constructor parameter. That would change a signature with dozens of positional arguments and every call site, and it would let the two lists drift apart. Because both fields share one reference, a mutable list passed in is seen through both, which is probably fine since the event only reads it. A null or empty list stays null or empty in both fields, and whoever reads the first entry still has to handle that. A test should build an event and assert chapterSource is the same list as translationEngines, with its first element unchanged. Callers that should read the new field still need a look.